Two test classes each carry their own copy of the helper that runs the application's main entry point and captures its output. Checks for command-line syntax errors are also spread across two standalone tests and a loop in the export tests, some of them repeated. I want one shared runner and one list of syntax-error cases, so that adding or changing an option rule means editing a single place.

Today `CommandLineTest` and `ConsoleExportTest` each have a private `run` that does the same thing. It sends `System.out` and `System.err` into a buffer, clears `AppHarness.exitCode`, expects `LogMX.main` to throw a `SecurityException`, then restores the streams and returns the text. I'll make the `CommandLineTest` version package-private and have the export tests call `CommandLineTest.run`. That lets me delete the copy along with the imports only it used. Pulling out a separate helper class would also work, but the command-line test class is already the natural home for running the command line.

`badOptionsPrintTheSyntaxErrorAndExitWithItsCode` becomes two rows in the table of `eachConsoleOptionRuleHasItsSyntaxError`: export without output, and an invalid "pdf" export type. The invalid-type check used to match only the message, without the "SYNTAX ERROR: " prefix. Under the table it will probably be held to the same prefix and exit-code assertions as every other row, so I need to confirm the tool really prints that prefix for this error.

I'm dropping `exportOptionErrorsPrintTheirSyntaxError` from the export tests. Two of its cases, output without export and a missing parameter after `--export`, already appear in the table. I still need to check that the other two, a missing input log file and `--export` combined with `--monitor`, are covered there, and add them if not. What has to stay pinned is each message with its exit code.